The time-setting screen's two `OnTimeSelectListener` lambdas use `picker!!` on a parameter the compiler already treats as non-null. This produces unnecessary-non-null-assertion warnings and makes the code look riskier than it is. The assertions should go, with picker behaviour unchanged.

In `TimeSettingActivity`, both the AM and PM listeners are built as `TimePicker.OnTimeSelectListener { picker, date -> ... }`. Each one writes the formatted "HH:mm" time into `tvTime` or `tvTimeTwo`, closes the dialog with `picker!!.pickerDialog.dismiss()`, stores the label text in `bean.isAmTime` or `bean.isPmTime`, and calls `editUser()`. The `!!` is redundant because the lambda parameter is inferred as non-null, so the compiler flags it. This is the same tidy-up being done elsewhere: replacing setter calls with property syntax and dropping repeated `!!` after smart casts.

I only drop the assertion. I don't add a `?.` guard, because that would hide a null that cannot occur. The order stays as it is, dismissing before `editUser()`, as the existing comment requires. Nothing else changes and no test is needed; a compile without that warning is enough.